The group click listener still opens the installment plans screen through the old showFragment call with a hard-coded numeric argument, and it imports PlanChosenView from an outdated package. Screen navigation should be consistent across the app, using the shared default-based add, and should compile against the current plan view type.

In GroupDeleteClickListener, the zero branch calls onGroupRemoveListener on the owner cast to GroupItemView. Every other branch opens an InstallmentPlansFragment through FragmentNavigation.showFragment, passing true and a magic 8. It reads chosenPlan from the owner cast to PlanChosenView, which is imported from paymentplans. Other listeners such as ClickActionListener and GroupActionClickListener, along with GroupsUserListFragment, are moving to FragmentNavigation.addFragmentWithDefaults, and PlanChosenView now lives in app.installments.ui and exposes payment. So this file has to follow, or it stops compiling.

I will call addFragmentWithDefaults with the fragment, the activity's supportFragmentManager, and true, and drop the 8. I could use the new Fragment.addToRootToolbar extension, but that only forwards the fragment and manager, so it cannot carry the third argument. I still need to confirm what that true means in the new signature. The casts of payload to Context and FragmentActivity stay as they are, so a non-activity payload still throws. A test should check that the installment fragment is added with the view's payment, and that the zero branch still removes the group.